In TabMainWebFragment, the variable that holds the cached WeChat model loaded under "WXPatient_App_Model" is named patientModel. That name suggests a patient record rather than WeChat profile data, which misleads readers. The name should describe what it holds, with no change to how the avatar behaves.

Right now the code loads a WeChatModel from CacheControlTool under the key "WXPatient_App_Model" and stores it in patientModel. If the result is null, faceImgBtn shows R.mipmap.default_headimg. Otherwise imageLoader shows the image from getHeadimgurl(). An IOException is caught and only logged, so the current image stays as it was. The object is the WeChat profile, but patientModel makes it look like a patient entity. Someone reading the file could confuse it with some other patient data. I want to rename it wxModel so the name matches the WeChatModel type.

This is a local rename only. I keep the cache key string exactly as it is, because changing it would stop finding entries that are already cached. The variable lives only inside this try block, so I update the null check and the displayImage call in the same place, and nothing else changes. No test needs new behaviour. It is enough to confirm that the default image still appears when the cache is empty and that the head image URL still loads when it is present.